The price slider in the skin product filter fails to lay itself out when its data list holds only one price range. A single-entry range list is a legitimate case (for example, when every product shares one price point), and the filter screen should still show the slider at its full width instead of breaking during measurement. The slider should handle a one-item list as gracefully as it handles several items.

In RangeSeekView's onMeasure, the view reads its width from the measure spec and, whenever items is non-null and non-empty, splits the track (width minus one thumb) into size - 1 steps. With exactly one item, that step count is zero, so the per-step length comes from dividing by zero. That probably gives an infinite or NaN step, or an exception if integer arithmetic is used, and it poisons the tick positions and values computed next. The simplest fix is to require more than one item before doing the step split. With a single item there is no gap between ranges to lay out, so skipping that block matches what the layout means. Special-casing a zero step inside the calculation would only add noise. What the one-item path does afterward (where the thumb and tick end up) is worth a quick look, but the step calculation is the only part that has to change.

To pin this down I'll add a Robolectric test to SkinProductFragmentTest. It builds a RangeSeekView from the application context, gives it a singleton list with one RangeItem, measures it with an exact 400 px width and an unspecified height, and asserts that the measured width is at least 400. This proves measurement completes and the width setting is kept for the one-range case.